On the Follow tab, when a video is playing and I open its comment panel and tap the box to write a comment, the video keeps playing behind the input dialog. The sound runs on while I'm typing, and I miss part of the clip. The comment input should pause the Follow tab's playing video while it is showing and resume it once the input is closed. This matters because commenting is a common action, and playback shouldn't run unattended while the user is busy writing.

The player fragment for the square feed already gets a callback when the comment input over the player changes state. It arrives as a boolean named haveNoComments, and the callback inverts it and hands it to the data fragment through updateCommentCard(!haveNoComments, 3), with a comment claiming that true means comments exist. On the data fragment, updateCommentCard looks up the playing card view and dispatches action 3 with that boolean to the card. So the signal that the input is opening or closing is read as a statement about whether the video has comments, and it goes to the card. The player never hears about it, which is why playback carries on under the input dialog.

The cause is a misreading of the flag, not a missing hook. The callback already fires at the right moments, namely the input showing and closing. What's wrong is who receives it and what they think it means. I'd rather keep the existing callback and send its value to the player than add a second listener on the input dialog. A second listener would duplicate the timing the callback already provides, and it would leave a wrong card update in place. So PlayerFragmentForSquare should call sendPlayerCommand(!haveNoComments, 3) on the data fragment. The comment there should say what the flag means: true is the input showing and pauses the player, and false is it closing and resumes it. The card-specific updateCommentCard then has no caller and can go. I still need to check that sendPlayerCommand with action 3 does pause on true and resume on false, and that nothing else depended on the card receiving action 3.

There is also an interface tidy-up in AbsCommentFragment, which should implement CommentView instead of CommentComponent. I'll check that this is just aligning the comment fragment with the interface the callback path now expects, and that nothing else still references the old name.

For edge cases: the resume on close should only bring back a video that was playing when the input opened. I'll check whether sendPlayerCommand guards this, because a blind resume could start a video the user had paused. The test can't settle that case. The Follow tab's fragment has to take the same path as the square fragment. The test finds the comment panel in the child fragment manager of PlayerFragmentForSquareFollow, so the panel lives under that fragment, and its callback should reach the same code.

The test should follow the real flow on the Follow tab. It needs wifi and playable media stubbed, and a logged-in user who has commented on the followed author's newest video, so that the card's comment button opens the panel. It then switches to the Follow tab, scrolls until the first card is on screen, taps the card, and waits until the feed player's texture view reports playing. After that it taps the card's friend_comment_tx, waits for the CommentPageContainer to appear among the follow fragment's children with its input text view inflated, and taps that input. At that point the latest dialog should be a CommentInputDialog and the video should not be playing. Dismissing the dialog should bring playback back, which the test waits for.

I'll add small helpers to find the follow feed's data fragment and the player's texture view, and reuse the shared find helper for child fragments. The test class's doc comment should also mention this pause-while-typing behaviour next to the card actions it already covers.